The SOAP client classes in ePay5 build every SoapSerializationEnvelope from the bare literal 110, with a comment explaining what the number means. The same literal appears across several client classes. Readers have to know ksoap2's version codes to tell that these calls mean SOAP 1.1. The version should be stated by its library name, so the calls read plainly and stay consistent with the other service clients.

In ePay5, the method near line 153, ePay5EncryptionNew and ePay5Decryption each build their envelope with new SoapSerializationEnvelope(110). They then set implicitTypes and dotNet. The 110 is ksoap2's code for SOAP 1.1, and the comment above the first method says so. The code is correct, but the meaning lives in a comment rather than in the call. Authenticate and Enquiry use the same literal, and they are changing in step. I'd rather the ePay5 calls match them.

The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. The Enquiry comment equates 110 with that constant, so the wire format, the SOAPAction handling and the dotNet and implicitTypes settings all stay as they are. Defining a project-level constant would hide the library's own name and add nothing. I'll leave the existing "110 is..." comment alone for now. It still reads true, though trimming it later would be fine. There's no behavioural edge case here. Any test would only need to confirm that the envelopes these methods build still report version 110 and keep dotNet and implicitTypes set to true.